The offline check that guards network calls, used by photo deletion in the contest photo detail screen and by the upload and collection lists, is called through an opaque name, ev4.a. It is hard to tell what it means or which way its result points. It should read as a clearly named offline check so readers and doc comments can follow the logic, with behavior left as it is.

Today onDeletePhoto in BaseConPhotoDetailActivity shows a confirmation through hk4.d, and on a positive click it calls deleteImage only when ev4.a(_this) returns false. The doc comment repeats that cryptic condition. The same call gates paging in MyUploadedPhotosActivity and CollectionActivity. There a true result means nothing is requested: the loader returns early, or it falls back to manual load and stops the spinner. So a true result means "don't hit the network", and I'm treating it as an offline check. That is an inference from how callers use it, and I should confirm it against the class body.

I'll rename the class and method to NetworkGuard.isOffline instead of adding a wrapper beside ev4. A wrapper would leave two names for one check. Every caller has to switch: the import, the call site and the doc comments that mention ev4.a. Other callers probably exist beyond these three activities and need a project-wide search. No logic changes, so a test should pin down that deletion still happens only when isOffline is false and that paging is still skipped when it is true.